CASEventManager's local listener list can drift out of step with the remote service. If the remote call to add or remove a listener throws a RemoteException, the local list has already been changed, so it records a listener the service never registered or drops one it still holds. Also, concurrent first calls to getInstance can create more than one instance. The local list should always match what the service actually has, and only one manager should ever exist.

Right now addListener appends casListener to infos before it calls casEventManager.addListener. When the remote call throws RemoteException, the exception is only printed and the method returns normally, so infos ends up holding a listener the service never received. Unregistering has the mirror problem: infos.remove(i) runs before casEventManager.removeListener. If that call fails, the entry is gone locally while the service still holds it, and the listener can no longer be found to retry the removal. The simplest fix is to change the local list only after the remote call returns, moving infos.add and infos.remove(i) inside the try after the remote call. I'm not adding rollback logic, because applying the change after success covers both directions with no compensating code. One detail: the remove sits inside the loop over infos. The loop probably stops after a match, but I need to confirm it doesn't keep indexing after the removal. getInstance does a plain null check and assignment with no locking, so two threads can each build a CASEventManager. Making the method synchronized is the least intrusive fix. The comment says the first call waits on a service, so holding the lock during that wait is acceptable.

Tests should cover three cases, using a remote stub that throws RemoteException. After a failed add, infos must not contain the listener. After a failed remove, the entry must still be there, so a second unregister can try again. Concurrent calls to getInstance must all return the same instance.